In the game list, a row that is not active (status other than "1") can show a time-left text left over from another game when rows are reused. End times with a 12 o'clock hour are also read wrongly, so the time left is off. Non-active rows should show no time, and active rows should show the right time left.

In the GameAdapter bind code, timeTv is only written inside the branch for item.status equal to "1". When a recycled view gets a non-active game, it keeps the previous row's text. That branch parses item.endtime with the pattern "yyyy-MM-dd hh:mm". The hh field is a 12-hour hour, and there is no AM/PM marker, so "12:30" probably parses as just after midnight. Other afternoon hours depend on lenient parsing. I switch to HH, which matches a 24-hour end-time string.

To stop the leftover text, I clear timeTv to an empty string before the status check. Each bind then starts clean, and I don't need an else branch for every non-showing path. If parsing fails, the field likely stays empty too, though I still need to check what the catch block writes. Status must stay non-null, as the comment says.

A test should bind an active row whose end time is at 12:xx and check the time left. It should then rebind the same view with an inactive game and expect empty text.